The custom flag block in SaveGameTask calls single-letter methods `i()` and `v()` on the file handle. They are hard to read and hard to check. The flag-lookup fallback should read clearly, with readable existence and byte-read calls, and save behaviour should stay exactly the same.

Today the save task probes up to four candidate paths for the flag image and keeps the first one whose handle reports `i()` as true. If one is found, it reads the bytes with `v()` and writes them into the temp save as custom_flag.png, then sets customFlagSaved. The code works, but nobody can tell from `i()` and `v()` that these mean "exists" and "read all bytes" without looking elsewhere. Even the comment above this block has to explain `i()`. I want to use the descriptive `exists()` and `readBytes()` on the handle. That means the handle type probably needs those names added or renamed, and every other caller of `i()` and `v()` has to be updated. That is the wider change.

The fallback order, the lowercase variants, and the "write nothing if none exist" outcome must not change. The comment mentioning `i()` should be updated to say `exists()`. A test should check that the first existing candidate is copied and that customFlagSaved stays false when none of the four exists.